The game-mode tests pick buttons by bare numbers such as 29 and label themselves "Jobs 9 and 10", which means nothing to a reader. The tests should name the buttons and describe what they check. Then they read plainly and keep working if button ids change.

PlayingModeQuestTest tells the shared PlayingModeCase which mode to open by returning 29 from modeButton(). Its class comment calls it "Jobs 9 and 10 in Quest", a reference that says nothing on its own. The button ids already have named constants in the library's button types class, J2DM_TypeButtons. Going by the other mode tests, which step from 25 for Classic up to 31 for Line Up, 29 is probably MODO_PLAY_5. I still need to confirm that in the constants class. I prefer the existing library constants over a local map of ids because a local map would just copy the numbers and could drift from them.

The same cleanup applies to every sibling mode test, to PlayingModeCase's checks against 25 and its taps on 15, 8 and 47, and to the main menu and pause tests. Behaviour does not change, so the existing runs are the check. Each mode should still open, pause, resume, finish and lose exactly as before.